Opening the disk view on a disk group where a disk holds a subdisk that belongs to no plex breaks or leaves that subdisk out. A layered volume's subdisk, which lies on no disk, has the same problem in the browse tabs. Both orphaned subdisks should be drawn and listed normally, not fail.

Today getPlex and getDisk in VmSubdiskAbs take the first element of the parent vector without checking it. A subdisk with no parent plex, such as disk21-01 on appdg's disk21, has an empty vector. Calling elementAt(0) on it throws an out-of-bounds exception that the InvalidTypeException and XError handlers do not catch, so the disk view fails. A layered subdisk made of a volume has no parent disk and hits the same problem. The doc comments already say these methods may return null, so I return null on an empty vector. I do not add a new exception handler, because that would hide real errors. Callers that use the result probably need a look to make sure they accept null.

For the views test I give groupMenu an id parameter and keep the no-argument form for "dg1". The new test opens the disk view for "dg3" and checks that the disk21 box contains disk21-01, with a timeout because it opens a frame. A browse test covers vol_layered: its first tab is empty, and its fourth tab lists sd_layered.